The Flutter bridge plugins and native methods in the cross-platform module depend on utility helpers that are being dropped. Those are `Utils.isNullOrEmpty` and `StringUtils.isEmpty` from tv.athena, plus `StringHelper` and `ToastUtils` from the app's utils. The plugins also treat the method and passageway sets as mutable, but the service now hands back read-only maps. The module should build against the shared athena empty-check and toast helpers and the read-only service API, with unchanged behaviour.

FlutterToAndroidPlugin keeps `nativeMethods` as a `MutableMap<String, INativeMethod>?`. When the lookup is null or empty it falls back: it calls `registerNativeMethods(null, TAG)`, keeps the returned id in `registeredId` for destroyPlugin, and fetches the set again. In `onMethodCall` it answers with the default error and a log line when the call is null, the method name is empty, or no handler is registered. The service interface now declares `getNativeMethods` and `getThirdPartPassageway` as returning plain read-only `Map`. Assigning those results into a `MutableMap` field no longer compiles. The plugin only reads the map through `containsKey`, `size` and lookups, so the field can become `Map<String, INativeMethod>?` rather than copying into a mutable map. AndroidToFlutterPlugin's `passageways` gets the same treatment.

The `Utils.isNullOrEmpty` checks move to `EmptyUtils.isEmpty`. It is called on a nullable map and on `call.method`, a string, so it probably has overloads for both. I still need to confirm that it treats null as empty, because the fallback and the error path depend on that. In OpenImagePicker and NativeGoto, `StringUtils.isEmpty` becomes `EmptyUtils.isEmpty`. In ToastApi, `StringHelper` and `ToastUtils` become `EmptyUtils` and `tv.athena.util.toast.ToastUtil`. A test should show three things. A null or empty lookup triggers registration under TAG and keeps the new id. An unknown or empty method name still takes the error path. An empty toast message shows nothing.